Market item search results only appear when the view handed to MarketPresenter also happens to implement the search adapter's result listener. For any other SkillView the results are silently dropped. Search results should always reach the presenter's view, whatever screen it is.

Right now the search method runs the LIKE query with the "%text%" pattern and the limit, and collects rows through dao.readItem. It then casts view to MarketSearchAdapter.ResultListener with a safe cast and calls onItemsLoaded on it. The comment explains that the search screen is its own listener. So when the view is not that listener, the cast gives null and the items vanish without any error. It also ties the presenter to an adapter class in the ui layer.

I'll hand the list straight to view.showKeyItems(items) and drop the import of MarketSearchAdapter. That means every result goes through the SkillView contract instead of a side interface the compiler can't check. I still need to confirm that SkillView declares showKeyItems with a compatible list type, and that the search screen's implementation does what onItemsLoaded used to do. An empty list should still reach the view so it can clear old results. A test should pass a plain SkillView mock and check that showKeyItems gets the rows the query returns.